The video card payment screens do not build cleanly right now. The pay-channel adapter still uses the old `PayChannelApi.PayChannel` type. Other screens now take pay channels from `com.brarano.app.logic.request2.PayChannel` as `PayChannel.Channel`. The adapter's view holder fields also carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind them. I want the adapter to accept and return the same channel type the rest of the payment flow uses, and its title, icon and checkbox views bound properly, so the pay-channel list renders and selection works.

Right now `VideoCardPayChannelAdapter` holds a `PayChannelApi.PayChannel[]`. It exposes that type through `setChannels` and `getSelectedChannel` and reads it in `onBindViewHolder`. Callers in the payment flow are moving to `PayChannel.Channel` from the `request2` package. `VideoCardPayActivity`, for example, now gets `PayChannel.Channel[]` from `VipPaymentManager.getChannels()`. Anything that passes those arrays into this adapter would then hit a type mismatch. Separately, `UserLevelViewHolder` has `@BindView` on `tvTitle`, `iv` and `checkBox` with no id. ButterKnife requires an id there, so the holder cannot bind its views.

I'll swap the import and every use of the element type to `PayChannel.Channel`. I won't add a conversion layer between the old and new types. The rest of the flow already speaks the new type, so an adapter shim would just keep the dead API alive. For the bindings I'll use `R.id.tvTitle`, `R.id.iv` and `R.id.checkBox`. The item layout probably defines these, but that still needs a look. The selection logic, the null and empty checks and the range check in `getSelectedChannel` stay as they are. The field accessors on `Channel` may differ from the old `PayChannel` ones, so the bind body needs checking against the new class.

Other callers of `setChannels` or `getSelectedChannel` must also move to the new type. A test should feed the adapter a `PayChannel.Channel[]` and check that `getItemCount` matches its length. It should also check that `getSelectedChannel` returns index 0 by default and null for an empty array. Finally, it should check that binding a holder populates the title, image and checkbox without a ButterKnife failure.